A block's center.y comes out wrong because its vertex array is read as if each vertex were two floats wide. The vertex data actually interleaves values at a stride of four. The center should be the true mean of the first component of each vertex, so anything that depends on the block's center behaves correctly.

Right now computeCenter walks vertices with a step of 2 and divides the sum by length / 2. The vertex data is laid out at a stride of four floats, so that loop also picks up index 2 of every vertex, which is some other attribute, and the mean is taken over twice as many samples as there are vertices. The result is a blend of two unrelated components rather than an average of the one I want. The fix is to step by 4 and divide by length / 4, and to update the doc comment so it states the four-float stride. I'm keeping the float cast so the division stays floating point.

The division assumes the length is a multiple of 4. If it isn't, the loop still reads the trailing partial group, and the sample count won't match the divisor, so the mean comes out slightly off. An empty array divides zero by zero and gives NaN. That's the same as before, and I'm leaving it alone.

The rest of the layout needs a look. build and its callers should actually produce four-float vertices. I should also check whether any other stride-2 reading of this data exists elsewhere.

A test should build a small array of a few vertices, four floats each, with distinct values at offsets 1 to 3. It should then assert that center.y equals the mean of only the offset-0 values.